Check-in can only be opened from the Dart side today. Native entry points, such as the check-in app shortcut or a check-in notification, reach the screen without the nine values that Dart's navToCheckIn passes, so building the screen's arguments fails with "Required argument ... is missing". These entries should open the configured check-in page against the configured check-in API, with the usual paths and timeout, and carry the booking's PNR, last name and guest count into the page's query. The Dart entry must keep working exactly as it does now.

Right now `CheckInFragmentArgs.fromBundle` treats every argument as required. For each key it throws `IllegalArgumentException` if the key is absent, and for the string and array arguments it also throws if the value is null. Only Dart's navToCheckIn fills all nine keys. So any native route into the check-in destination fails before the fragment runs. The fragment also has nowhere to receive a booking's parameters: the query-string block switches on a hard-coded null, with a comment saying the arguments' URL is whole.

The fix is for the arguments to tolerate a native entry. `checkInUrl`, `authBaseUrl`, `baseCheckInUrl`, `checkInApiBaseUrl`, `paymentApiBaseUrl` and `cookies` become nullable and default to null when absent. I will also drop their explicit-null checks, because null now means "not given" and is treated the same way. `checkInTimeout` falls back to 120. `boardingPassPath` and `paymentReceiptPath` fall back to "boardingpass" and "receipt". Those two stay non-null, so an explicitly null value still throws, and the check order still decides which argument the error names. A new optional `urlParameters` is read with a plain `getString`, which gives null when the key is absent. The defaults have to match what the navigation graph declares for the destination, and I need to look at the graph to confirm its arguments are marked nullable with the same default values.

Another option is to keep the arguments strict and have every native caller look up the configuration and fill all nine values itself. I prefer resolving the fallbacks in one place. The configuration already knows the check-in page and the check-in API, and duplicating that lookup at each entry point invites drift. So consumers fall back at the point of use. The fragment uses `navArgs.checkInUrl` or the service's configured check-in URL. `CheckinService.start` uses the configured `checkinApiBaseUrl` for both the check-in client and the payment client when the args name none, which matches how ApiBuilder reads the configuration.

Several other places have to handle the nulls. In the fragment, cookies are now iterated with a safe call, so a native entry just sets none. `isExternalUrl` uses `baseCheckInUrl` and falls back to the deep link URL's host. The query-string `when` switches on `navArgs.urlParameters` instead of null. `buildUrlParams` should begin with '&' rather than '?', because its output is appended to a page's existing query rather than starting one. On the Application side, the launcher's initial-launch event maps the check-in shortcut to the `navToCheckIn` route, and native check-in events need to pass their parameters through `urlParameters`. `toString` gains the new field and prints `cookies` with a safe call.

There are a few edge cases. The Dart path always supplies cookies together with `baseCheckInUrl`, so the cookie loop still has its URL in that case. A non-Int value under `checkInTimeout` still reads as 0, as the existing comment says. An empty bundle must produce a usable args object rather than a throw. Because `urlParameters` has no presence check, a bundle holding it as a non-string probably reads as null too.

Tests should check three things. First, `fromBundle` on an empty bundle yields null URLs, null cookies, timeout 120, "boardingpass", "receipt" and null `urlParameters`. Second, a full Dart-style bundle produces exactly the values it carries. Third, an explicit null `boardingPassPath` or `paymentReceiptPath` still throws with the right argument name. At the fragment level, a native entry should load the configured check-in URL with the booking's `&pnr=…&lastName=…&guests=…` parameters added and the language parameter removed. `buildUrlParams` should now start with '&'.